The brush drawing view has fallen out of step with the code around it. The brush history now stores brush patterns rather than individual strokes. Brush colour and target canvas are now plain properties. Undo and redo state is meant to reach listeners through greenrobot's EventBus, not the old in-house dispatcher. As a result the view no longer builds against the current brush, history and event APIs.

It should build against those APIs and keep its current behaviour. Strokes must still be recorded in history, brush swaps must still happen at the same moments, and the undo/redo availability event must still be published after each stroke. The toolbar depends on that event.

Today BrushView talks to its collaborators through names that no longer match them. It records brushes with brushStack.pushStroke. It reads history through getDone(), getCachedStrokes() and getStrokes(), and asks hasDoneStrokes() and canRedo() before posting BrushActionEvent through app.event.EventDispatcher. On the brush it calls getColor(), setCanvas() and onDraw(). BrushStack now holds BrushPattern entries and exposes done as a property, pushBrush(BrushPattern) and isDoneHas(). So the view is simply out of step: the stack's vocabulary moved and the view did not follow. FinishEditAction and FinishPreviewAction have the same problem, since they post the same event with the same two flags.

I want a rename-level migration with no behavioural drift. pushStroke becomes pushBrush at each place a brush enters history: in init, in both branches of the brush-change handling, after every ACTION_UP, and when a pending brush takes over. The done loop reads done, cachedStrokes and strokes as properties. The event is built from isDoneHas() and isRedoPossible(). Brush colour and canvas become property accesses, so getColor() turns into color in both the BrushConfig construction and the isChangeColor comparison. The comparison of sizeLevel against color looks odd, but I leave its meaning alone because that is outside this job.

For the event bus I could replace every EventDispatcher reference with EventBus. Importing org.greenrobot.eventbus.EventBus under the alias EventDispatcher is smaller and matches what the two finish actions do. EventDispatcher.getDefault().post(...) keeps reading the same, because EventBus also has a static getDefault() and post(). The catch is that delivery now depends on subscribers being registered with greenrobot. I need to check that whoever consumed BrushActionEvent through the old dispatcher now registers with EventBus and has a matching subscriber method. Otherwise the undo/redo buttons silently stop updating.

Two spots are not plain renames. The first is canvas.bitmap = drawBitmap. If canvas is an android.graphics.Canvas, as it probably is, Canvas has setBitmap but no getBitmap, so Kotlin offers no property for it. It has to be an explicit canvas.setBitmap(drawBitmap) call. The second is onDraw: the view currently calls currentBrush.onDraw(canvas) after painting drawBitmap, and the brush's draw entry point is now drawBackground. I should confirm that drawBackground still renders the in-progress stroke on top of the bitmap. If it only paints a backdrop, the live stroke disappears until ACTION_UP.

The edge cases are mostly about ordering, and none of it changes. After ACTION_UP the current brush is pushed, then every done item's cachedStrokes is cleared and refilled from its strokes. After that a pending brush is swapped in, or the recorded size and intensity are reapplied. Mid-stroke swaps stay deferred while actionState is not ACTION_UP or a clear or reset is pending. pushBrush drops done entries that lack cached strokes, leaving the top two untouched, so a brush pushed twice in a row still stays in place. isDoneHas counts only entries with non-empty strokes, so the first stroke on a fresh view should flip undo availability on.

A test should drive a down, move and up sequence on BrushView while a subscriber is registered on EventBus.getDefault(). It should assert that exactly one BrushActionEvent arrives and that its flags equal isDoneHas() and isRedoPossible() at that moment. It should also check that every done entry's cachedStrokes matches its strokes afterwards. A second case should change the brush mid-stroke and verify that currentBrush only switches on ACTION_UP, and that the new brush's canvas is the view's canvas. The finish actions deserve a check that they post the same event once the pending flag is cleared.